The activity-result launchers that open the incident pickers are named resultImv1 and resultImv2. This happens both in the tasklist form activity and in the alert settings fragment. "Imv" reads like an obscure abbreviation. Nothing in the surrounding code explains it, so a reader can't tell which launcher goes with which incident picker without tracing the request codes. The launchers should be named for what they do: the legacy incident picker and the newer incident selection screen. The names should be consistent across both screens. Behaviour, request codes and the intents launched should stay exactly as they are.

In the tasklist form activity, two launchers are registered with StartActivityForResult. resultImv1 forwards to onActivityResult with CreateAlertViewModel.REQUEST_SELECT_INCIDENT_V1 and is launched when the incident row opens IncidentsV1Activity. resultImv2 forwards REQUEST_SELECT_INCIDENT_V2 and is launched for IncidentSelectionActivity. The request codes already say "incident v1/v2", but the property names don't. That mismatch is the whole problem. Any reviewer has to cross-reference the lambda body to learn which picker a launcher serves.

I'll rename the two properties to resultIncidentV1 and resultIncidentV2 so they mirror the request-code constants. I'll also update the two launch call sites in the click listeners. The alert settings fragment uses the same pair of names. There the launchers are public vals, and they are launched from the incident and incident-v2 rows and from startReportIncident. I'll rename them in the same pass so both screens agree. I considered leaving the fragment alone because its vals are public, but that would leave the inconsistency in place. I still need to search the project for any outside reference to resultImv1 or resultImv2 on the fragment, since those would break at compile time.

Nothing about registration order or timing changes. The properties are still initialised at construction, which is what registerForActivityResult requires. Each lambda keeps its request code. The intents and their EXTRA_STARTED_BY values stay the same, and the comments about the trailing clear icon and the shared v2 launcher for reporting still hold. This is a pure rename, so no new test is needed. Existing tests that pick an incident on each screen should still route results to the V1 and V2 handlers. A successful compile confirms no reference was missed.